The take-on/take-off screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as paramBundle, paramInt, paramView, localView and arrayOfString. An Item is even called paramString. A magic 8 stands in for "hidden", there is a raw ArrayList, and there are redundant casts. A pair of always-true/always-false booleans is fed through a ternary just to set the "check all" box. I want this class to read cleanly so the next person can safely change the batch listing and delisting logic. Behaviour on screen must stay exactly as it is.

Today initContent sets the layout, fills the subtitle from the intent extras, builds the sliding menu, takes entry 6 of the function_title array for the title and then loads categories. initSlidingMenu inflates cates_listview, hides its head view with setVisibility(8) and attaches the list as the menu. selectCate marks the chosen position on cateAdapter and clears itemAdapter. For category id "-1" it fills the list with items whose status is "1" and labels the button 批量下架. For "-2" it uses status "2" and 批量上架. In both cases it then ticks checkAll only when at least one item is shown and every shown item has state 1. The batch path walks selectedItems one by one through submitItem and ShopApi.updateStatus.

Nothing here is broken. The problem is that the names say nothing. paramString holds an Item, and localCateAdapter is just cateAdapter under another name. The two locals isChecked = true and checkedFalse = false exist only to turn a boolean expression back into the same boolean. The 8 needs a comment to explain that it means View.GONE. I plan a pure rename-and-simplify pass. Each name will say what it holds: savedInstanceState, titles, menuView, position, cate, item, view. I will use View.GONE and drop the comment that explained the literal. In selectCate I will pass the condition (i > 0) && (i == itemAdapter.getCount()) straight to setChecked, and do the same for k. That gives the same truth table with no ternary, and the same parentheses, so && still applies before anything else.

I could pull the two near-identical loops in selectCate into one helper that takes a status string and a button label. The code almost asks for that. I will hold off here because the aim is a change that clearly alters no behaviour. A shared helper would also touch the count and the check-all rule, and that deserves its own review. The ordering comments in initContent and the comments around the batch (index handling, position 0 sending status 2, no submit while finishing) stay as they are.

The cast removals need care. Dropping (Cate) from cateAdapter.getItem(position) only compiles if CateAdapter.getItem is declared to return Cate. Dropping (Item) from selectedItems.get needs selectedItems to be a List<Item>. Since no other file is being touched, those declarations would need to already have those types. I still need to confirm that before I drop the casts, because a raw type there would turn this into a compile error. Changing new ArrayList() to new ArrayList<>() only removes a raw-type warning. The field is still a List<Item>.

The edge cases all carry through with nothing changed. With zero matching items, i and k stay 0, so the box is cleared. Any category id other than "-1" or "-2" leaves the list empty, and setCount still records 0. The submitItem guard on isFinishing and the updateStatus argument (2 when selectedPosition is 0, otherwise 1) keep the same values. Only the parameter name changes. The callback still gets the same Item instance, now passed as item.

A test should pin down the behaviour that must not move. After selectCate on the "-1" category, with three status-"1" items all in state 1, checkAll is ticked, the count is 3 and the button reads 批量下架. With one of them in another state the box is cleared. With no matching items it is cleared and the count is 0. A batch over three selected items should call updateStatus three times in order, then clear isBusy and show the success dialog. I would also check that the menu head view ends up GONE.